In the dialog for editing a time, the time picker works in the stored value's own zone and not in the zone the dialog displays. When the two zones differ, the picker opens on the wrong hour and applies the wrong min/max limits. A picked hour and minute also lands on the wrong instant, and sometimes on the wrong day. The picker should behave entirely in the displayed time zone.

Right now setUpAndShowTimePicker seeds the picker with time.hourOfDay and time.minuteOfHour in whatever zone the DateTime carries, and passes minTime and maxTime through unchanged. The onTimeSet listener then builds a new DateTime from the year, month and day of the current value, the picked hour and minute, and t.zone. The dialog already has a timeZone string, which is probably what updateUI uses for display. So when the value's zone is not that zone, the user sees one hour in the dialog and another in the picker. A picked 14:30 is read as 14:30 in the value's zone, and near midnight the day can be off too.

I plan to resolve DateTimeZone.forID(timeZone) once and convert the current time into it before reading the hour and minute. minTime and maxTime get the same conversion, using the null-safe form since they can be absent. In the listener I take the date from the converted value, build the new DateTime in the display zone, and then convert it back with withZone(time!!.zone), so the stored value keeps its original zone and callers see no change in zone. I have to check that timeZone is a valid ID, because forID throws on unknown IDs. A test should pin down the case where the two zones differ by a few hours and the date crosses midnight. Picking 14:30 should give 14:30 in the display zone on the displayed date, with seconds and millis dropped, stored in the original zone.